The UI tests press buttons by calling performClick and then settle, so they fire click handlers even on views a user could not touch, such as a disabled or hidden button. A test can pass while the real screen is stuck. Taps should only go through when a person could actually make them. The reset-password test should also confirm that the button stays disabled until the new password meets the rules.

Today the submit helper in this reset-password test fills both password fields, calls performClick on reset_password_button, then calls app.settle(). performClick runs the listener whether or not the button is enabled or shown, so the test would still pass if the button never became usable. The other suites drive their screens the same way, so I am changing their presses to one helper, app.tap, which acts like a user's touch and settles afterwards, except the empty sign-in form, which is submitted with the keyboard's Enter because its button is disabled. That is why the separate settle call goes away here.

In this test I also want to check the starting state. Right after openLink, with nothing typed yet, the reset button should be disabled. The submit with "Brisk#Lake72" should then show that typing a valid password turns it on, or the tap would do nothing. I should check that tap really rejects views that are disabled or not shown, rather than quietly clicking them. assertFalse needs importing. The later assertions stay the same: the update request is posted and the stored password matches.